The click dispatcher does not compile against the real AppCompat, Material and calendar classes. The toolbar case reads a field that Toolbar does not have. The bottom-sheet outside-touch case needs the dialog's cancelable and cancel-on-touch-outside settings, which the Material dialog does not expose. The year-view case needs a month-selected listener that carries its calendar view. I want all three working, so that a toolbar click collapses an expanded action view and the other cases behave as intended.

In the Toolbar branch, ClickDispatcher reads toolbar.k0 to find the menu item whose action view is expanded. That field does not exist on androidx Toolbar, and I can't add fields to a library class. Instead I'll have ToolbarHolder.of build a holder by walking toolbar.getMenu() and recursing into submenus for the first item with isActionViewExpanded(). The existing null check stays; it is harmless even though of() never returns null. The same problem probably hits case 3: the Material BottomSheetDialog keeps its cancelable state private. I'd rather not read hidden framework fields by reflection. So I'll nest a BottomSheetDialog subclass in ClickDispatcher that records the values when setCancelable and setCanceledOnTouchOutside are called. Because it is nested, case 3's unqualified name resolves to it. Its setter has to mirror the platform rule: turning cancel-on-touch-outside on for a non-cancelable dialog makes it cancelable. It also notes that the setting was set explicitly. Code that builds these dialogs still needs a look, so that it creates the nested type.

For case 2, the name ActivityListenerHolder already means the app-bar listener in package unnamed. A single-type import of unnamed.calendar.ActivityListenerHolder shadows it. The calendar side also needs the b, e and f fields on CalendarView and the x method on CalendarBasePager to exist.

Tests should pin down several things. A toolbar click collapses an expanded item, including one inside a submenu, and does nothing when no item is expanded. The dialog flags follow the setters, including cancelable turning true after setCancelable(false) followed by setCanceledOnTouchOutside(true).